Sound playback in the app tests only works where a test registers each sound resource with the media player shadow, as the live-room dice roll test does today. Any other test that triggers a sound can fail. Every test should behave like a device that plays whatever sound it is given.

Today the dice roll test in LiveRoomTest registers media info for one data source, the android.resource URI of R.raw.sound_dice, just before it triggers the roll. Robolectric's ShadowMediaPlayer has no info for any other source. So a test that reaches a sound without that setup probably hits an error or a failed prepare. The registration is tied to a single resource and has to be repeated wherever a sound plays. That is fragile, because a screen can start playing sounds without any test noticing.

In the AppTest base setup I plan to call ShadowMediaPlayer.setMediaInfoProvider with a provider that returns a default MediaInfo for any source. This mirrors how the setup already makes the host act like a device, for example by marking the advertising-id action as unbindable. It covers every resource, not just the dice sound. With it in place, the per-test registration in LiveRoomTest and its ShadowMediaPlayer and DataSource imports can go. The dice roll test should still pass without its own registration.